In the class notice chat list, messages sometimes appear on the wrong side after scrolling. A recycled row keeps the left or right layout it was first built with, so my messages can show as someone else's and the reverse. Every row should always match its sender.

Right now getView builds a ViewHolder and picks between the left layout (item_listview_notice_chat_l) and the right one only when convertView is null. When the ListView hands back a recycled view, the adapter reuses it as is. It takes the holder from the tag and fills in the content, even if that view was inflated for the other side. The comment there even says a recycled view keeps the side it was built with. That is the bug: the side is decided by myUserId.equals(userId) for each row, but the layout is not.

The common fix is to override getViewTypeCount and getItemViewType so the ListView recycles by type. That is cleaner, but it touches more of the adapter and its base class, AdapterBase, which I'd need to check. The smaller fix is to record in the ViewHolder whether it was built for my side, then inflate again when a recycled view's flag doesn't match the current row. The cost is some extra inflation when the side changes. It assumes every convertView's tag is a ViewHolder, which should hold since this adapter sets the tags. A test should scroll a list that mixes senders and check that each row's layout side matches its sender.